On a completed reservation, if I start the review prompt, fill in part of it (say one rating and a title), close it, and the status screen later asks again, then filling in all three ratings, the title and the comment no longer lets me post the review. A fresh prompt and editing an existing review should both start from a correct count of filled fields, so a fully filled review can always be submitted.

In `DialogReviewReservation.initData` the submit button is driven by `counterValid`, which the rating bar listeners from `ratingBarChecker` and the text watchers on the title and comment adjust as fields become filled or empty. The reset path sets `counterValid = 0` first and only then calls `setRating(0)` on the three bars and `setText("")` on both edit texts. Those calls fire the same listeners, so any field left filled by the closed prompt is counted down again after the reset, pushing the counter below zero. Filling everything in afterwards never reaches 5. The existing-review path has the mirror problem: it sets 5 and then populates the fields, which the listeners probably count up past 5.

The comment above `oldRating` in `ratingBarChecker` claims the listener does not follow the value set by `initData`. That is wrong, because `setRating` calls the listener, so `oldRating` tracks what `initData` sets. I'll correct that comment. I don't want to detach the listeners or add a flag that suppresses them during init: `oldRating` has to follow those programmatic changes, or the next user change would be measured against a stale value. The simplest fix keeps the listeners as they are and assigns `counterValid` after all fields are set in both branches, so the fixed value overrides whatever the listeners did. The comments move and explain that ordering.

A test should go through the real flow: half-fill the prompt, close it, leave for the FAQ and come back so the status screen prompts again, fill all five fields, submit, and check that the thank-you message appears and the posted review carries the title.